The asset content provider crashes with a NullPointerException when it receives a URI that has no path, and it throws StringIndexOutOfBounds when the path is empty. This happens in openAssetFile, openTypedAssetFile and query. The null check that follows is dead code. A bad URI should get a FileNotFoundException from the open methods and a clean fallback from query, not a crash.

Right now openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) in one step. When getPath() returns null, that dereference throws before the following null check can run, so the check is useless. An empty path also breaks, because substring(1) on "" throws. The fix is to keep the raw getPath() result, test it for null or empty, and only then drop the leading slash. In the two open methods a bad path takes the existing FileNotFoundException branch with getErrorMessage(uri). In query the body already runs only when the path is usable, so I widen that condition and move the substring inside it. length then stays 0 for a bad path.

I do not consider guarding with a try/catch around substring. An explicit check reads more clearly and matches the intent of the existing null test. A path of just "/" still turns into an empty asset name after stripping. assets.openFd will probably reject that, and the existing catch should handle it, but that is worth a look. Tests should cover a URI with a null path and one with an empty path. Both open methods should throw FileNotFoundException, and query should not throw.